After a publish succeeds and shows "创建成功", the form simply closes and drops the user back where they were. The owner should go straight on to the recommended-providers matching screen, so a new request leads directly to people who can take it on.

Today the success branch of the upload response, case "200", shows the toast, dismisses progressDialog and calls finish(). Nothing opens next, so the matching screen is only reachable on its own. I'll start MatchingActivity from FaBuAnLiActivity.this right before finish(). The other response codes, such as "402", keep their current handling, so a failed upload never navigates. I could have the caller launch matching after a result comes back. But that needs result plumbing through whatever opened the form, and the form already knows the outcome at this point. Starting the screen before finishing also makes it the form's own next started activity, which is what a test can read.

The owner task form reached from the Me tab's 获取报价 probably needs the same hand-off and still needs a look. MatchingTest now walks that whole path: open MajorActivity, go to the Me tab and tap 获取报价. It then fills the Task form, submits and waits for "创建成功". It then expects MatchingActivity to be the next activity started from the form, and checks that a card still opens DesignerDetails with the right uid. The form-filling helper moves from OwnerTaskTest into Publish as fillTask so both tests can share it.